The keyword navigator's UI-building code is full of casts that do nothing. Every bean is upcast to BaseMutableUINode just to call addIndexedChild, setNamedChild or setAttributeValue. Breadcrumbs are cast to LinkContainerBean before addLink. Values that are already strings are cast to String when they are compared or stored. These casts clutter the page construction, pull in imports that are otherwise unused, and make compiler and IDE warnings noisy. Please clean this file up, in line with the same cleanup in the other navigators and the servlet, and leave the rendered pages and their behaviour exactly as they are.

Right now, KeywordNavigator builds its header and body trees with statements like ((BaseMutableUINode)rowLayoutBean).addIndexedChild(...). The same pattern covers setNamedChild on the SwitcherBean and setAttributeValue on buttons, styled text, spacers, nav bars, links and stamped lists. The breadcrumbs get ((LinkContainerBean)breadCrumbs).addLink(...). In the data-binding path, state.get("page") is cast to String before being passed to "topics".equals, and _dataSource.getData(keywordIndex) is cast to String before data.put. None of these casts narrow anything. Each bean variable is already declared with its concrete bean type, and that type inherits the method being called. equals and put accept Object. The casts are upcasts or no-ops, and they exist only as noise.

The fix is to drop each cast and call the method directly on the variable. I then remove the BaseMutableUINode and LinkContainerBean imports, which are used nowhere else in this file. The alternative the code itself suggests is to keep the casts and just suppress the warnings. That leaves the clutter in place and implies the casts matter. Another option is to declare the variables as BaseMutableUINode. That would lose the typed setters such as setText, setBlockSize and setChildNameBinding, which are called on the same objects. Calling through the concrete type keeps everything readable. The sibling classes, SearchNavigator, the TOC navigator and the OHW servlet, are getting the same treatment, so the codebase ends up consistent.

The semantics need a check. Removing an upcast never changes which method runs, because Java dispatches virtually either way. It also doesn't change overload resolution here, because the arguments are unchanged. The removed String casts would have thrown ClassCastException if the values weren't strings. For state.get("page"), removing the cast means a non-String value now just compares unequal, with no exception. That path always sees strings in practice, so behaviour should be identical. For getData, the value going into data is now whatever the data source returns, not one checked as String. The header's DataBoundValue for "keyword" consumes it through ConcatBoundValue. Assuming getData returns the keyword text, as the old cast implies, nothing changes. I should still look at the return type of _dataSource.getData to be sure.

Compilation is the real guard. I need the bean classes, including RowLayoutBean, StackLayoutBean, HTMLWebBean, SwitcherBean, SpacerBean, StyledTextBean, HeaderBean, NavigationBarBean, StampedListBean, LinkBean, SubmitButtonBean and the root node's type, to expose addIndexedChild, setNamedChild and setAttributeValue publicly through their hierarchy. BreadCrumbsBean must expose addLink. If any of them don't, the build will fail and tell me. The remaining imports (TextNode, UIConstants, UINode, the layout and nav beans) stay in use.

Other unchanged details are preserved. navBar is still added to keywordPage twice, above and below the list. entriesNavBar is still added twice to topicPage. The switcher's named children are still "keywords" and "topics", and the FormValueBean names are still "page" and "keywordIndex". Those names have to keep matching what getDataBindings writes into keywordData, and this cleanup doesn't touch them.

For testing, there's no new behaviour to pin down, so the goal is equivalence. A good test renders the keyword header and body for the index page and for the topic page after a topicClicked event, then compares the HTML to the output from before the cleanup. It should cover the keyword clamping with an empty data source and with an out-of-range index, and check that the topic header still concatenates the resource text with the selected keyword.